Dialog and file-sharing helpers are reached through a static-style `DialogUtils` object, and it is imported from several different packages across the app. That makes call sites verbose, with the context passed as the first argument, and the setup inconsistent. I want these helpers called directly on the Context or Activity they act on, with one consistent home in `app.pdf3`. Behaviour must stay the same.

In the folder fragment's `handleEvent`, the `ShowDeleteFolderDialog` branch calls `DialogUtils.showDeleteFolderDialog(requireContext(), ...)` with the folder name and an `ActionDispatcher(22, this, event)`. The share branch calls `DialogUtils.collectFilesForDocuments(requireContext(), ...)` with the documents, `viewLifecycleOwner.lifecycleScope` and `this::findDocumentFolder`. In both calls the Context is just the first argument. Other callers follow the same pattern for the unlock, Syta-Fen, delete and dismiss helpers, and they import `DialogUtils` from several packages. I am turning these into top-level extension functions in `app.pdf3`, so each caller imports the function it uses by name, and this fragment calls both on `requireContext()`. That is simpler than repointing every caller at one object, and the call sites read more naturally.

The arguments, their order, the dispatcher id 22 and the lifecycle scope all stay exactly as they are. Cancellation therefore still follows the view lifecycle, and confirming the dialog still hands the same event to the dispatcher. The rest of the fragment is unaffected, including the empty-document toast path. The other call sites change in the same step: the unlock, Syta-Fen, delete and dismiss helpers, plus `resolveDocumentType`. A few files still import `DialogUtils` and are repointed to `app.pdf3`. Those probably still need a look to confirm they only use members that remain there. A test should check that confirming the delete dialog still dispatches id 22 with the original event, and that sharing non-empty documents still collects files through `findDocumentFolder`.